In the man-of-the-match selection inside adjust_batsman, the local that tracks the highest points total seen so far has a cryptic name that says nothing about its purpose. Readers of the winner-selection loops for either contender team have to work out what it holds. Give it a descriptive name so the logic reads clearly. Selection behaviour must stay exactly as it is.

When the winning team matches contender_team[0] or contender_team[1], the code walks four entries of man_of_the_match1 or man_of_the_match2. It keeps a running maximum of contender_poshorts in a short called maxtamp, starting at zero. Whenever a strictly greater score appears, it updates the maximum and sets match_winner from contender. The name maxtamp is unclear. What it actually holds is the best points total so far, so I'll call it max_points in both branches. The two declarations sit in separate block scopes, so each can keep the same new name without a clash. I'm renaming rather than extracting a shared helper for the two near-identical loops, because that would be a structural change and this is only meant to improve readability.

Nothing else may change. The type stays short, the start stays at zero, and the comparison stays strict. That keeps the current edge behaviour: ties go to the first highest entry, and if every score is zero match_winner keeps its previous value, just as the existing comment says. The variable is local, so nothing outside these blocks refers to it. A test should check that the chosen match_winner is the same for both teams, including ties and all-zero scores.